Tapping the download icon on a file item that is already downloaded does nothing useful: the icon hides and no delete ever happens. Users need that same tap to remove the downloaded copy, just as it starts a download for items not yet downloaded.

In the click listener everything after the icon is hidden sits inside `if(!item!!.isDownloaded(...))`. Inside it, a `DownloadState.DEFAULT` item is queued through `downloadManager.addDownloadTask(item!!, false)` and `updateDownloadState(0)`, and the `else if` branch is meant to run `DeleteFileTask` for a downloaded item. But that branch can only be reached when `isDownloaded` is false, so deletion is dead code. It also reads `downloadState` while the branch before it reads `downloadState_2`, so the two checks look at different fields. I will drop the outer guard and test `downloadState_2` against `DOWNLOADED` too, so one field decides both actions. I am keeping the listener rather than adding a separate delete control.

Items in other states match neither branch, so the icon stays hidden until a later `updateDownloadState` call. The enrolment/mode check between the log and these branches probably now covers the delete path as well, and that needs a look. It is also worth checking that `isDownloaded` and `downloadState_2` agree. A test should tap the icon on a downloaded item and confirm the file is deleted, and tap it on a `DEFAULT` item and confirm a download task is added.